When a video player fails to prepare, the retry does not recover. The interstitial ad never starts playing after the watchdog retries. A player that stalls in preparation should be replaced by a working one, so the ad plays without reporting errors.

Right now retryPrepare calls startRenderer with a new token from generation first. Only after that does it check the renderer field, release it and set it to null. If startRenderer stores the fresh renderer in that same field, which is probably the case, the cleanup then releases and nulls the new renderer instead of the stalled one. So the retry kills its own replacement, and playback never reaches PLAYING. The doc comment describes the same broken order.

The fix is to do the steps in the opposite order. First release the renderer that failed to prepare and null the field, then start the new renderer under a fresh token. I'll update the comment to match. Releasing first also means the old renderer is gone before the new one exists, so two are never alive at once. A test should make the first player never prepare and the second prepare at once. After the watchdog fires, it should check that exactly two players were created, the state reaches PLAYING, and no error callbacks fired.